The input dialog only reports the entered text if a listener was set on it directly. After a configuration change or process restart, the recreated dialog has no listener, so confirming does nothing. Confirmation should still reach the hosting fragment or activity when it is able to handle it.

InputDF is a BaseDialogFragment. Its confirm handler calls listener.onConfirm with the text from binding.etInput and then dismisses. As far as I can tell, listener is only set from outside, probably through a setter or at construction. The system recreates dialog fragments with no arguments after rotation or process death, and that field is lost. The dialog still shows, but pressing confirm just dismisses it without passing the input on.

I'll override onAttach and resolve the listener from the host. The parent fragment is checked first and the Context (activity) second, and each is used only if it implements OnConfirmListener. Putting the parent first matters when the dialog is shown from a child fragment manager, since that fragment is the one expecting the result. I'm not persisting the listener or rewriting callers to use the fragment result API, because that means touching every call site. One edge case: onAttach runs after a caller's setter if the caller sets the listener before showing the dialog, so an implementing host would replace an explicitly set listener. If the host doesn't implement the interface, the explicit listener stays. Callers that set a listener from a non-host object still lose it on recreation. Their host classes still need checking to see whether they should implement OnConfirmListener. A test should recreate the dialog and check that confirm reaches the parent fragment, and the activity when there is no parent.